SetPagePositionCoroutine and the coroutine classes next to it in app.auth2 are built on a project-local set of coroutine types (app.coroutines, app.kotlin.Unit, app.auth.ResultKt) and not on the standard Kotlin runtime and kotlinx.coroutines. They should instead work with the real Kotlin coroutine machinery, so that the lambdas can be created, invoked and launched like ordinary Kotlin suspend lambdas.

Today SetPagePositionCoroutine extends app.coroutines.internal.SuspendLambda and implements SuspendFunction2, with create declared as create(Continuation, Object), which puts the continuation first. The real kotlin.coroutines.jvm.internal.SuspendLambda expects create(Object value, Continuation completion), and a two-argument suspend lambda is a Function2. I switch the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class then implements Function2<Object, Object, Object>. I change create to take the value first and the continuation second, so its @Override matches the superclass, and I change invoke to call create(coroutineScope, continuation) in that order. The body stays as it is: invoke creates a fresh instance and runs invokeSuspend with Unit.INSTANCE.

Keeping the local types and adding adapters would leave two coroutine models side by side, so a direct switch is cleaner. The sibling classes need the same treatment. Where they use Intrinsics, it has to map to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, and Coroutines.launch calls become BuildersKt.launch with an explicit context and start mode. Other files probably still use the old types and need a look. A test should check two things. The first is that invoking the lambda with a CoroutineScope and a continuation returns Unit.INSTANCE. The second is that it stores the given position into the view model's selectedIndex without checking the timestamp or the updating flag.